The result-filter dialogs hold their tab buttons and panels in fields with single-letter names: nLinearLayout, oLinearLayout, pLinearLayout and qLinearLayout. Nothing in the names tells you which one is the organization tab button and which one is the panel it shows. In DialogTrand, oLinearLayout is the organization content panel and qLinearLayout is the organization tab button. Readers have to look up the view IDs to tell them apart, and the click handler is easy to get wrong. These fields should get descriptive names that match the ones used in the sibling dialogs. Behavior must not change.

DialogTrand holds the result-filter layouts in two fields with opaque names. oLinearLayout is bound to R.id.result_linear_org, the organization content panel. qLinearLayout is bound to R.id.result_org, the organization tab button, and it carries the click listener. The member tab already has readable names, memberLinearLayout and memberContentLinearLayout. When onClick toggles visibility and swaps result_btn_press and result_btn_normal backgrounds, the "o" and "q" fields sit next to those readable names and the pairing is hard to see.

I will rename oLinearLayout to orgContentLinearLayout and qLinearLayout to orgLinearLayout. This follows the member pattern: "Content" marks the panel, and no suffix marks the button. I prefer this to adding comments beside the single letters, which is what DialogAnalyse does today. Comments drift, and names show up at every use site. DialogAs, DialogAnalyse and DialogR use the same letter scheme, plus nLinearLayout and pLinearLayout for the period panel and period button. So the same vocabulary, including periodContentLinearLayout and periodLinearLayout, has to be applied there at the same time, or the dialogs stop reading alike. DialogTrand has no period tab, so only the two org fields change here.

All three places must be updated together: the field declaration, the findViewById bindings in setup, and the result_org and result_members branches of onClick. The declaration shares one line with mLinearLayout and the member fields, and those stay as they are. The view IDs, drawables and listener wiring do not change, so the user-visible behavior is identical. Reflection or other access to these private fields by name is unlikely, but a quick search for any remaining references to the old names in the other dialogs is worthwhile.

No new logic needs testing. A check could pin down that the dialog still compiles and behaves the same. Tapping the org tab should show the org panel, hide the member panel, and mark the org button pressed. Tapping the member tab should do the reverse and still trigger the member load logic guarded by isMemberShow.